The callback code that posts results back to a fragment's host activity calls a cryptic `G()` accessor, and elsewhere `H().S()` to pop the back stack, on a fragment base class named `v_2`. Nobody reading these dispatchers can tell what they do without looking up the base class. The base class and its accessors need descriptive names so the UI-thread handoff in every callback reads clearly.

In this dispatcher, the ScheduleFilterFragment result and error paths and the ConversationListFragment load-more path each null-check `G()` and then call `runOnUiThread` on it. The comments and call shapes show that `G()` returns the fragment's activity, or null once the fragment is detached. The behaviour is fine; the problem is the name. I am renaming at the base class: `v_2` becomes `AppFragment`, `G()` becomes `getFragmentActivity()`, and the manager accessor plus `S()` become `getManager().popBackStack()`. Adding aliases next to the old names would leave two spellings in circulation, so a straight rename it is. Every call site has to move in the same change, otherwise the build breaks. That includes UserLoadCallback, LoginResultCallback, ActivityHolder, TaskCallback, RequestCallback, ActionCallback, FilterCallback, HomeLoadCallback (including its import) and CallbackAdapter.

The behaviour must stay exactly as it is. Where a null check exists, it stays: when the activity is null, nothing is posted, and `fragment.loaded = true` is still set for ScheduleFilterFragment. Callbacks that dereference without a check keep doing so. A comment in LoginResultCallback still says `host.G()` and probably needs updating, as does the "When G() returns null" comment here. A test should confirm that a detached fragment still drops results quietly and that an attached one posts the same runnable type codes as before.